On the cashier report screen, opening the date-time picker for the begin or end time keeps only the time of day. An earlier date in the field is lost when the picker is confirmed, even untouched. The picker should open on the field's date as well as its time.

Right now newInstance on DateTimePickerDialogFragment takes only hour, minute and second and stores them in the arguments. When the view is set up, only the hour, minute and second pickers are seeded from those arguments, and the date picker is left at whatever it starts on, probably today. CashierReportFragment parses the field into a Calendar but hands over only those three values. So confirming without touching anything probably rewrites the field with the wrong day. I'll add year, month and day to newInstance and keep them in the same Bundle, so they survive recreation the way the time does. Month stays zero-based, as Calendar gives it, which is what updateDate expects, so no conversion is needed.

In the view setup I'll call datePicker.updateDate from the arguments before the time pickers are set. Both callers in CashierReportFragment, for the begin and the end time, have to pass the date from the Calendar. A Robolectric test should set the begin field to an earlier day, open the picker, confirm it untouched and assert the text is unchanged.